Several screens, the gainer-stocks duration callback among them, reach their server-error view through an unchecked cast. They cast the included binding to a LayoutServerErrorBinding imported from Google's internal ads package, and they cast its root to LinearLayout. That ties our UI to a third-party internal class and breaks if the layout root changes. The error view should be reached through properly typed bindings. Its behaviour must not change: hidden on success, shown on timeout.

Today DurationCallback hides the server-error view on ApiStatus.ON_SUCCESS. On an error, it shows that view only when result.msg contains the timeOutException string. It finds the view by casting fragment.binding.d to com.google.android.gms.internal.ads.LayoutServerErrorBinding and then casting .r to LinearLayout. Nothing in our app should depend on an internal ads class. The LinearLayout cast only adds a way to crash with a ClassCastException, because ViewUtils.hide and the visibility setter need nothing more specific than a View. So I drop both casts and the two imports, and I use fragment.binding.d.r directly. I am not adding yet another cast to some other class.

This only compiles if the field d on the fragment's binding is typed as the app's own server-error binding and r is exposed as a View. That declaration still needs a look. The same cleanup belongs in the sibling callbacks and fragments that touch serverErrorBinding, serverErrorView, serverError and stateView. A test should pin down three cases. A success hides the view. An error whose message contains the timeout text makes it visible. Any other error leaves it untouched.